Several builder methods in the permissions policy finder module assign a freshly constructed object to a local variable only to return it on the next line. This happens when building the XACML policy set for a permission set, the per-permission policy, and the two target objects. The extra locals add noise and make these short methods harder to scan. The wanted outcome is that each method returns its constructed object directly, with no change at all in behaviour, argument order, combining algorithms or the null subject handling.

Right now the method that builds the policy set loops over getSubPermissions(), stores each result of buildXACMLPolicy in a local policy variable, and adds that to the list. It then constructs a PolicySet with a FirstApplicablePolicyAlg and the target from getTarget(permissionSet), assigns it to a local, and returns the local. buildXACMLPolicy does the same with a Policy built from policyId, a FirstApplicableRuleAlg, an empty description, the target, the XPath version URI, the rules and the obligations. The two target builders also assign a new Target to a local before returning it. One passes subject, resource and action lists. The other passes null for subjects. None of these locals is read anywhere else, so they serve no purpose.

I plan to inline each one. The loop body becomes a single add of the built policy, and each method ends by returning the constructor call. I'm leaving the surrounding logic alone. That means the iterator loop stays as is, and so do the raw collection types and the obligations set that is first filled by addAll. Rewriting those belongs to a separate cleanup and would widen the review. The comments about first-applicable ordering and about passing subjects as null stay next to the statements they describe, because both points still matter. The null must stay null and not turn into an empty list.

There are no edge cases, because evaluation order and arguments are the same. The Policy constructor arguments keep their exact order and values, including the empty description string and the XPath URI. No other code needs to change. Existing tests that check the generated policy set's structure, the order of sub-policies and the null subject target should pass without edits. If such a test does not exist yet, it would be worth adding one, because it guards this refactor.